The dial pad's video button does not place a video call: the call goes out as voice. This should be fixed, and a test should show that a video call from the dial pad sends a video offer and shows both the own camera and the other side's video. Such a test needs the call machinery to start fresh in each test, or state leaks between tests.

In DialpadDialog, the video button passes true in the wrong argument position of startCallWithPermission. The offer therefore carries no video flag. Moving the true to the next position is the fix. The new test checks that the offer's "video" attribute is "1", that two VideoViewTextureView instances appear once the answer SDP arrives, and that the call screen finishes on "endCall". Because the voice-call test and this one now share the same dial pad path, that path becomes a helper.

The test harness already resets the database singletons in onSetupApplicationState by nulling their static, non-final fields. MilatroCallManager and CallHistoryManager are also singletons. They probably keep the application and its chat connection from whichever test created them, so a second call test would talk over a stale connection. I will also null their static fields whose type is the class itself. Unlike the database loop, I won't restrict this to non-final fields or include SQLiteDatabase fields, because only the instance field matters here. I look the classes up by name and rethrow any reflective failure as IllegalStateException, the same way the database loop does.